The level-loading block in PlayerState is hard to read. It declares seven local variables, spare1 through spare7, that are set to null and never used. Its loops use counters named idx2 through idx6, which say nothing about what each loop fills: hotkey skills, cell coordinates, the experience table, and the low and high image ids. Anyone maintaining the map format has to work out each loop's purpose from its body. I want this section tidied so its intent is clear, with the data read and the images loaded exactly as they are today.

The block in PlayerState reads a level from a stream. It skips to the entry's offset and discards a length-prefixed name block, taking levelName from mapNames instead. Next it reads the colour bytes and the header, then the base tiles and two-byte tile ids. After that come three int arrays of length hotkeyCount: hotkeySkills, cellCoords and expTable. Last, it reads two counts and the matching image ids, which go to game.loadImages for group 14 from "olow.ida" and group 15 from "ohigh.ida". Along the way it declares locals spare1 to spare7, each an Object set to null. Nothing reads them. They have no effect beyond cluttering the method.

The loops use idx2 through idx6 as counters. Each loop is its own for statement with its own scope, so these names don't avoid any clash. They are just numbered. I plan to rename them after what they index: hotkeyIdx, coordIdx, expIdx, lowIdx and highIdx. The tile loop that uses idx stays as it is. I'll also delete every spareN declaration.

One might think a null local near System.gc() helps the collector, so I checked. None of the spare variables ever pointed at anything, so assigning null to them frees nothing. The nulling that could matter is stream = null after stream.close(), and I'm leaving that alone. I'm also keeping every System.gc() call where it is, since the comment explains the first two run before each batch of image loading. Moving or merging them would change runtime behaviour, and that is beyond this cleanup.

Another option is to pull the three int-array loops into a helper, since each is "read hotkeyCount ints from intBytes". I'm not doing that. The comments in this block record ordering rules the code depends on. For example, header[3] is read only later, so nothing may be read into header in between. A refactor that moves reads around could break those rules without anyone noticing. Renaming and deleting dead locals leaves every stream.read call in the same order with the same buffers and lengths.

The edge cases are the same as before. A hotkeyCount of zero gives zero-length intBytes and loops that never run. header[0] or header[1] can be zero, which skips the matching loadImages loop. The size limit noted in the comments, where mapWidth * mapHeight above 1600 cannot be loaded, is not touched. Byte values in nameBytesA and nameBytesB are still passed as both of the last two arguments to loadImages without change. I need to make sure each new name appears in its own loop's condition, increment and array index. A half-renamed loop would either fail to compile or, worse, pick up another variable. Since the old names were scoped to their own loops, a compile error would catch a missed one. No other file refers to these locals.

A test for this should load a known level and check the outputs: levelName, mapWidth and mapHeight, baseTiles and the decoded tile ids, and the contents of hotkeySkills, cellCoords and expTable. It should also record the exact sequence of loadImages calls, with groups 14 and 15, file names and ids in order. Running it before and after the change should give the same results. That confirms the cleanup changes nothing in behaviour.